Cancelling a coroutine that is loading a page of TV shows does not stop it cleanly. The catch block swallows the cancellation and turns it into an error page, so a cancelled load looks like a failed one to the paging consumer. I want cancellation to propagate normally. Other failures should still be reported and returned as error pages.

Right now TvShowRequest wraps the repository call in a catch on Exception. Any CancellationException skips the Firebase recordException call, but after that it falls through like any other failure and becomes an error PagingWrapper. The doc comment says this too: every failure, cancellation included, comes back as an error page. That breaks structured concurrency. A cancelled scope gets a normal return value, and the caller can show or act on a bogus error. The same pattern appears in the season, episode, live events, movie night, bundles and EPG loaders, so I'm fixing them all the same way.

The smallest fix is to rethrow when the caught exception is a CancellationException, before any reporting or error wrapping. Catching it in a separate clause would also work, but the early rethrow keeps each change to one line. The existing `!is CancellationException` guard becomes redundant, and it is harmless to keep. The KDoc and comment need updating to say cancellation is passed on. A test should check that cancelling during getTvShowContent throws rather than returning an error wrapper. It should also check that an ordinary exception is still reported and returned as an error page.